The feed pager wiring in ConnectableFactory calls `pager.b(...)` to attach its page callbacks. The name says nothing about what it does, which makes it hard to read or review. The call sites should use the pager's descriptive callback-registration method so the code says what it does.

When connecting, ConnectableFactory attaches four callbacks to the ViewPager2. The first is a new PageChangeHandler, which is also stored on the binder. The second is the binder's PageSelectionSource. The third is a ScrollStateCallback wrapping a ConsumerAction, and the fourth is the binder's page listener cast to PageCallback. Each one goes through `pager.b(...)`, an unclear name that means a reader has to look it up to learn it adds a page-change callback. The nearby comment already says callbacks are added, not replaced, so the call should say so too. I am switching every call to `registerOnPageChangeCallback`.

This is a rename at the call sites only. The argument objects and the order of registration stay the same, so behaviour should not change. The doubled registration on a second connect remains as the comment describes. Other places that call the short form, and the pager type's own declaration of the method, probably need the same update and still need a look. A test should confirm that after connecting, all four callbacks receive page-selection and scroll-state events in the same order as before.